The finance account flow screen and several sibling screens compare against bare integers for Android framework values. Examples are 4 for the back key, 0 for a key-down action and -1 for a successful result, and comments exist only to explain what those numbers mean. This makes the code hard to read, and it is easy to slip when copying. The framework's named values should be used instead, with no change to behaviour.

In this activity, onKeyDown checks `keyCode == 4 && event.getAction() == 0` before it cancels any running progressSubscriber, sets a result and finishes with the pre-in/pre-out animation. The click handler calls `setResult(-1, ...)`, and onActivityResult tests `resultCode == -1 && requestCode == 3`. The magic numbers in onKeyDown have a comment saying what they stand for. I want to swap in KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and RESULT_OK. Those are the same values, so the flow stays the same: back still cancels, returns OK and finishes, and the search result still replaces the filter. RESULT_OK can be used unqualified because the class extends BaseActivity, which is an Activity. After the swap, the comments that only translated the numbers say nothing useful, so I trim them to the part that still carries meaning. The remark about other keys going to default handling stays, and so does the remark about returning to the caller that used request code 1.

The request codes 1 and 3 stay as literals. They are app-defined, there is no framework constant for them, and inventing new fields is beyond a readability pass. The same cleanup applies across the sibling activities (account change, shop user, customer category editor, finances add), and the API 31 check in DepositActivity becomes Build.VERSION_CODES.S. Since nothing changes at runtime, the main things to check are that it compiles and a quick manual test: back and the back button still return RESULT_OK to the caller, and returning from search with OK still refreshes from page 1.